After fetching an existing project, choosing "New" and confirming the reset clears the visible fields, but the form stays in edit mode. The fetched project's id and its locked project type carry over. The next save therefore overwrites the fetched project instead of creating a new one. Confirming "New" should return the form to create mode: an empty id and an editable type. Saving should then add a separate project and leave the fetched one untouched.

Today onMunicipalityResetConfirmed only calls showLlMunicipality and clearValuesControls(binding.llProject). It never resets `edit`, never empties binding.tvProjectId, and never re-enables binding.spProjectType. The fetch probably sets all three. The type spinner is disabled after a fetch and the id TextView holds the fetched id. After "New" those stick around, so a save probably goes down the update path with the old id. refreshFormAfterUpload duplicates the same two calls, so it has the same gap after an upload. I'll make onMunicipalityResetConfirmed put the form back in create mode first: set edit to 0, clear tvProjectId, enable spProjectType. Then refreshFormAfterUpload simply delegates to it, so the two reset paths can't drift apart again. I'm not relying on clearValuesControls to do this. It is generic over llProject, and I'd rather not find out whether it touches the id view or a disabled spinner. The comment above the "Yes" button should also say that confirming returns the form to create mode.

The test should fetch the Dullu road with sync and check that the type spinner is disabled. It then picks action_new, confirms, and asserts an empty id and an enabled spinner. Next it fills and saves a culvert under a different name and confirms the dialog. Fetching the culvert should give an id that is neither empty nor 60607001. Re-fetching the road should still show 60607001, contract code DUL-083-001 and ward 1.